While Dart has not yet subscribed to the coach event channel, every retry of logout or receiveMsg creates a fresh Timer and so a fresh thread. A listener that never attaches makes threads pile up. Retries should keep working without spawning threads.

Right now, when `events` is null, `logout()` and `receiveMsg(isEmpty)` each call `Timer().schedule(...)` with a TimerTask that calls the same method again. Every `java.util.Timer` owns its own thread, and these are non-daemon by default. Nothing stops the loop except Dart subscribing, and the doc comment says it retries every 200 ms with no limit. So each 200 ms tick leaves behind one more thread per pending call. If the listener never attaches, threads build up and can keep the process alive.

I'll give `FlutterEventChannel` one field, `retryTimer = Timer(true)`, and schedule both retry paths on it. That makes it a single daemon thread per channel. I'm keeping the unbounded retry behaviour as it is, and I'll update the doc comment to say "shared Timer thread". One shared timer runs its tasks one after another. That is fine here, because each task only checks `events` and either sends or reschedules. The one catch is that a TimerTask throwing an exception would cancel the whole shared timer, so I'll keep an eye on `sendMsg`. A test should check that repeated calls before subscription don't raise the thread count, and that a pending logout still gets delivered once the stream handler is set.